The payment dialog keeps the sale total in two fields whose names don't say what they hold. One is `tt`, the TextView that shows the total. The other is `strtext`, the total string taken from the dialog's arguments. Both are read in many places: setup, the exact-amount button, the QR-code popup, the QR payment path and the change calculation. Every reader has to trace them back to learn what they mean. Please give them descriptive names so the payment code is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Right now the dialog reads the "edttext" argument into `strtext` and finds `R.id.payment_total` into `tt`, then shows that text in `tt`. Later code uses both. The exact-amount button passes `tt.getText()` to `handlePaymentInput`, and `showPopupQRCode` passes `tt.getText()` on to the QR dialog's bundle. The setup that decides whether to force the keyboard open parses `strtext`. The QR payment path uses `parseDoubleOrZero(strtext)` as the amount received. The change calculation also parses `strtext` as the total. The names are opaque. `tt` gives no hint that it is the total display, and `strtext` reads like any string. Since one field is the displayed value and the other is its source, it is easy to mix them up.

I'll rename them `totalView` and `totalText` so the pairing is clear: the view that shows the total, and the text the total came from. Both fields are private, so the rename stays inside this class. The only other file concerned is `QRPaymentFragmentDialog`, and it receives the value through the bundle under the "edttext" key. I'm deliberately leaving that key alone. Renaming it would mean changing the caller that builds the arguments and the QR dialog that reads them, which is outside this cleanup and could break the handoff.

I'll also keep each use reading from the same source as before. The view stays the source for the exact-amount button and the QR popup, and the argument string stays the source for parsing. Both hold the same text after setup, but I won't merge them here, because that would be a behaviour decision rather than a rename. `input` and `ed_txt` are also vaguely named, but I'm leaving them for a separate pass to keep this change narrow.

Nothing else needs to change, since nothing outside the class can see these private fields. A test only needs to confirm the behaviour is unchanged. The dialog should show the passed total. The exact-amount button should produce zero change. The QR popup should receive the same total string. The QR path should record the parsed total as the amount received. An empty or missing total should still count as zero.